In the growth screen tests, a tap on an arrow control (back or month arrows) can happen while a reload's progress spinner dialog is still showing, so taps can be made against a covered screen. Tests should instead behave like a real user and wait for the spinner to go away before touching an arrow.

Right now `tapArrow` in `GrowthHost` checks the view's text against the expected word and asserts that the view is at least 48dp in width and height, then goes on to tap it. It never checks whether a dialog is on screen. After a month change or a back press the screen probably reloads and shows a spinner dialog, so the next tap can race that dialog. A user waits for it to close, and the test should too.

I plan to use the class's existing `waitFor` helper with a condition that Robolectric's `ShadowDialog.getLatestDialog()` is either null or no longer showing. The null case matters because on the first tap there may have been no dialog at all. A dialog that was dismissed earlier stays the "latest" one, so I test `isShowing()` rather than only checking for null. Since `waitFor` probably throws `InterruptedException`, `tapArrow` has to declare it too, and callers may need to add that to their own signatures.